On the app tour, a logged-in user who moves forward to the access-music step, steps back one, and then forward again should carry on through the tour. The tour should stay open and show the access-music text. This back-and-forward path needs to be covered so it does not break.

The account tests walk through several user jobs, but none covers a logged-in user moving backwards on the tour. The forward path is simple. The back path is where the step index and the login state can combine badly: a forward press after going back could finish the activity early, or could put up text from the wrong step. I want a test for job 6 in the same style as its neighbours. It logs in through AccountTestSupport and builds AppTourActivity with Robolectric. It presses next_btn twice, then prev_btn once, then next_btn once more.

The test should check that the tour is not finishing. It should also check that tour_message reads tour_message_access_music_free, compared through the string resource rather than literal text. The test logs out through AuthManager before these checks, probably so the logged-in state does not leak into later tests. Because the checks come after the logout, I still need to confirm how the tour responds to logout. I also need to look at the tour's step handling, to see whether going back and then forward again really lands on access music, and fix it if it does not.